The helper that wraps a fragment's default ViewModel factory with Hilt is named `CollectionsUtils`. That name says nothing about its job, and it makes the Hilt base fragments hard to read and search. It should carry a name that states it builds Hilt ViewModel factories.

In HiltBaseFragment, getDefaultViewModelProviderFactory takes the factory from super and passes it to CollectionsUtils.wrapFactory along with the fragment. Nothing about that call involves collections, so the class name misleads anyone reading these Hilt bases. I am renaming the class to HiltViewModelFactories in the viewmodels package. I am keeping the wrapFactory method name and the arguments (this, defaultFactory), so the behaviour stays the same.

The same helper name is used under several packages: viewmodels, app.utils and factories. Each has different method names, such as wrapFactory, wrapWithHiltFactory, getFragmentFactory, createFactory and wrapViewModelStore. Every one of those imports and call sites needs the new name, including HiltBaseDialogFragment and the other bases. I still need to search for any leftover references or reflection by name. No new test is needed. It is enough that the project compiles and that fragments still get their Hilt-backed ViewModels.